In the factory that builds ProfileRepository, the field and parameters holding the Provider of UrlProvider are named urlProvider. Every other dependency uses the pattern fooProvider. The clash is confusing enough that the code carries a comment explaining that urlProvider is not the UrlProvider itself. The naming should follow the usual convention, so the code reads correctly without that explanation.

Today the factory stores three providers: prefManagerProvider, userApiProvider and urlProvider. The last one holds a Provider<UrlProvider>, and the same name appears in the constructor and in the static create method. Because the dependency type is itself called UrlProvider, the bare name urlProvider reads as if it were the UrlProvider instance. A Javadoc comment warns that get() must call urlProvider.get(). Behaviour is correct. The problem is readability, and it is a trap for anyone editing the class. The clean fix is to apply the same rule the other fields follow, appending Provider to the dependency name. That gives urlProviderProvider. It looks awkward, but it is consistent and unambiguous, so the warning comment can go. An alternative name such as urlProviderSupplier would break the pattern the rest of the class uses, so I won't take that route.

The rename touches the field, the constructor parameter and assignment, the argument in get(), and the parameters and forwarding call in create(). Argument order stays prefManager, userApi, then the URL provider, and newInstance is unchanged. Callers of create pass arguments by position, so they probably need no edits. The other changed files still need a check for any code that refers to the old name. A test only needs to confirm that get() builds a ProfileRepository from the three supplied providers in that order.